The recipe helpers (the labeled switch, checkbox and radio-button rows, and the DTO-to-model conversions) lean on short, unclear names such as hw4.l, ku4.d, vk7.a, md9.a and nc8, and use misleading types: an ingredient is typed as MessageRequest, and the recipe total comes from SurfaceModifierFactory.total. This makes the code hard to read and keeps it from building against the real Compose Material3 and diary data classes. These helpers should call the real Compose APIs and produce the proper diary entity types. Rows must render and behave as before, and recipe kcal totals must stay correct.

Today the composables in this file reach layout and selection behaviour through helpers whose names say nothing. The switch row makes itself clickable with hw4.l(base, false, null, null, onClick, 15). It reads the minimum interactive size through ku4.d, unwrapped as a qj2, and provides it again with amc.a. The radio rows call vk7.a, the checkbox row calls md9.a, and the selectable row is built from vy8.h, k98 and hl8, with nc8.a as its row scope. The conversion code is no better. toServingAmount takes a MessageRequest. toDiaryEntry builds a DiaryUserRecipeData and returns a DiaryUserRecipe, and it forms the timestamp key with HashUtils.join(h80.j(), label, "_"). The user recipe total uses SurfaceModifierFactory.total. None of these names says what the code does, and the types do not match the diary model.

My plan is to call the real APIs directly. The minimum interactive size is InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentSize(), read as a Dp and provided through CompositionLocalKt.CompositionLocalProvider. The controls are RadioButtonKt.RadioButton and CheckboxKt.Checkbox, and the row scope is RowScopeInstance.INSTANCE. The slot content is a plain Function3 invoked with a boxed changed int. For clickable, selectable, role, heightIn and the provided value I route through small SelectionModifiers and SizeModifiers helpers, so the call sites stay short. Those helpers still need a look to confirm they forward the same flags. The old clickable passed false, null, null and 15, so I should check that enabled defaults to true. The selectable passed true, true with role 3, so I should check that the helper keeps those defaults.

The Compose calling convention is the fragile part. RadioButton and Checkbox each get an extra trailing null because the real signatures have one more parameter than the old calls. This means the defaults bitmask has to be recomputed against the real parameter positions. For Checkbox it becomes 60, where the old call used 108. For RadioButton it stays 56 and 60, so I need to check that those still select the intended defaults. The changed ints are left as they were. rememberComposableLambda moves to the overload that takes key, tracked=true, block, composer and changed (54). The Float.NaN case when startAligned is set has to survive the Dp unwrapping.

On the data side, toServingAmount should take a DiaryUserRecipeIngredient. toDiaryEntry should build a DiaryUserRecipeEntity, add DiaryUserRecipeIngredient entries, and return a DiaryUserRecipeWithDetails. The key becomes label + "_" + AppDatabaseHolder.userId(). I need to confirm this matches what HashUtils.join produced, because stored rows are probably looked up by that key. Both FoodItem constructions end in "lastUpdate, 0, 65536" today. They become a full-argument call ending in "null, lastUpdate", and I must check that the null lands in the intended field. Callers of toDiaryEntry and toServingAmount will need their types updated.

For the total I add a plain totalKcal(List<UserRecipeIngredient>) to this class. It sums item.getKcal() / 100.0 * info.amount for each ingredient, which is how DiaryUserRecipeWithDetails sums nutrients. This keeps the kcal logic next to the recipe conversion, rather than behind a factory whose name suggests surfaces. An empty list gives 0.0. The field accesses ingredient.item and ingredient.info.amount have to be visible from here.

A test should pin down several things. totalKcal must return 100 for 250 kcal per 100 g at 40 g, and 0.0 for an empty list. toDiaryEntry must produce the label_userId key, millisecond timestamps (seconds multiplied by 1000 in long arithmetic), and one ingredient per DTO ingredient. toServingAmount must keep its serving-ratio result. A UI test should check that the switch row toggles when the row is tapped, that the selectable row reports the selected state, and that the checkbox receives checked and onCheckedChanged in the right slots.